The health alert checker talks to the notification center through members that say nothing about their purpose: a generic entries map read back with an unchecked cast to Long, a timeout value, and a bare counter used as notification ID and PendingIntent request code. This makes the dedupe and ID-rotation logic hard to follow and easy to misuse. Point the checker at the notification center's descriptive, typed members instead, keep the alert-sending entry point inside the module, and give the checker the extra on/off state it needs to track alerts, sync pauses and connection status.

Today sendAlert, after its own cooldown, does a second dedupe against the notification center: it looks up `notificationCenter.entries[event]`, casts the result to `Long?`, and compares the elapsed time with `timeoutMillis`. It then stamps the current time into the same map, builds a PendingIntent and posts the notification using `notificationCenter.code`, and finally bumps `code`, wrapping it back to 3001 once it passes 3201. The behaviour is reasonable, but the names hide the intent: "entries" could be anything, the cast is needed only because the map is not typed, and "code" is really the rolling push ID that doubles as the request code.

I want the checker to read the same state through names that describe it: the recent-push map keyed by event, the minimum push interval, and the push ID. I still need to check that `PushState` offers `recentPushMap`, `pushMinIntervalMs` and `pushId`, and that `recentPushMap` is typed so that a plain indexed read gives a nullable Long and the cast can go. I am not changing the logic. The comparison stays strictly less-than, the timestamp is still recorded before the permission check, and the ID still wraps once it passes 3201, exactly as now. Only the members it goes through change. I prefer this to wrapping the old names in local helpers, because the point is that anyone reading sendAlert sees what each value means.

I also narrow sendAlert from public to internal. The constructor is already internal, so callers outside the module cannot build a checker anyway, and a public method on it only widens the surface. Any caller inside the module is unaffected, but I should search for external uses before relying on that. Alongside this I add three internal mutable flags, `alertsEnabled`, `syncPaused` and `wasConnected`, all starting false. They hold checker state that callers in the module probably set. I should confirm where they get set, since nothing in this class reads them yet.

Tests should pin down that a second alert for the same event inside the push interval is skipped, that one after the interval goes through, that the push ID increments per notification and returns to 3001 after 3201, and that the PendingIntent request code matches the ID used in notify.